ChatBubbleView reads its XML attributes (bubble type, text size, max width) by hard-coded numeric positions in its styleable. If the attribute declarations are reordered or extended, those values get silently swapped or misread. Reads should follow the named attributes themselves, so they stay correct whatever the declaration order.

Today the constructor obtains the styleable E and reads index 1 as the bubble type, 2 as the text size and 0 as the max width. A comment maps those numbers to meanings. That only works while the attrs keep that exact order. A reorder would, for example, feed the max width into the text size without any error. The resource compiler already generates an index constant per attribute, so I'll read with R.styleable.E_cbv_b_bubbleType, E_cbv_c_textSize and E_cbv_a_maxWidth and drop the comment. A lookup table or keeping the comment are alternatives, but both repeat information the compiler already gives us.

The defaults stay as they are: TYPE_DEFAULT, 13dp converted to px, and 0. The maxWidth > 0 guard also stays. The same numeric-index pattern exists in UserNameView, RoomInfoView, ExpandableTextView, MaxHeightRecyclerView, GiftPanelView and UserPicView (which compares getIndex results), so they should change together. A useful test inflates the view with each attribute set and checks that each value lands in the right field.